The client's wiring classes use misleading names for their collaborators. In Notifier, the RequestSender is held in a field called "settings", and the NotificationRequestBuilder is called "client" and set through setClient. UniqueIdManager, Announcer and the setup code have the same problem. These names hide what each object does and make the wiring hard to follow. The fields and setters should be named after the role each one plays, with no change in behaviour.

In Notifier, the constructor stores a RequestSender in a package-visible field named settings, and setClient stores a NotificationRequestBuilder in a field named client. The notify path calls client.build(...) with the two strings, the unique id and the server URL. Neither name matches what the object is. I'll rename the field to sender and the builder to requestBuilder, and setClient becomes setRequestBuilder. The constructor parameter and the comment about what the worker reads after its first 10 s pause should say sender too. A plain rename is better than reworking the wiring, for example passing the builder through the constructor. The worker thread starts in the constructor, before the setters run, and this change should not touch that ordering.

The same mislabelling appears in UniqueIdManager (settings, client, serverFetcher), in Announcer (mgr, announcerClient, setFeedbackListener), in ClientServices, and in ServerPredictorTest. Those all need matching renames. settings is package-visible, so NotificationWorker probably reads notifier.settings directly and must switch to sender. I still need to check for any other same-package users. No test should change its expectations. The existing tests should only be updated to the new setter names and then still pass, which confirms that behaviour is unchanged.